Views in the login screen and the other activities are bound through an unclear `butterknife.a(a = ...)` annotation. BaseActivity wires them up itself with reflection. Binding should use ButterKnife's normal public annotation and injection, so the code is readable and uses the library as designed.

Right now LoginActivity marks nameView, passwordView and loginButton with `@butterknife.a(a = R.id...)`, and what that name means is unclear. BaseActivity.onCreate walks every class from getClass() up to Activity and, for each field carrying that annotation, calls findViewById with the annotated id. The problem is the odd annotation plus a reflection loop we have to maintain ourselves. I'm replacing both with ButterKnife's `@InjectView(id)` and a single `ButterKnife.inject(this)` call, rather than keeping and renaming the loop, because the library already handles this.

The catch is the toolbar fields in BaseActivity. Not every layout has a toolbar, title, share, search, user, more or close view. The reflection loop just stored null when a view was missing, but ButterKnife throws for a missing required view. So those fields need `@Optional`. Subclass fields like the login fields stay required.

Every activity using the old annotation has to switch over, including FindPasswordActivity, RegistActivity and NewsBlogDetailActivity, and probably others. A test should open each screen and check that its views are non-null, and that a layout without a toolbar still loads.